Parameter names in the invoice view methods are vague. The contracts use `str` almost everywhere, and implementations such as the electronic-invoice fragment use `s`, `msg`, or even `address` for a post code. Rename them so each parameter says what it holds, with no change in behaviour.

In the electronic-invoice fragment, the overrides of the contract methods take names that say little or are misleading. `setBuyerCount(String s)` and `setPayerNumber(String msg)` write their argument into a TextView or EditText. `setPostCode(String address)` has an empty body, yet its parameter is called `address`, which suggests it handles something else. The interfaces `InvoiceFormView` and `InvoiceView` declare almost every setter with a generic `str`. I'll rename the interface parameters by meaning: `name`, `phone`, `email`, `postCode`, `title`, `content`, `number`, `message`, `text`, `areaAddress`, `amount`. I'll then match the implementing fragment so a reader sees the same names in both places.

Java doesn't require override parameter names to match the interface. Keeping them aligned is still worth it for readability and IDE hints. This is purely a rename: no signatures, types or bodies change. The empty `setPostCode` stays empty, and `setBuyerCount` and `setPayerNumber` still just set their text. While I'm at it, I'll tidy similar local `str` variables in related files. The other implementers of these interfaces probably deserve the same renames and still need a look. No new test is needed; a compile and the existing tests cover it.